When several analysers set up at the same time, LanguageTool 5.6 loads its synthesizer dictionaries through static state, and concurrent setups can race on that state. Analyser setup should work reliably when many analyses run in parallel. Otherwise jobs fail intermittently under load.

Today each setup call takes the Language from getCachedOrCreateLanguage and builds a fresh LanguageTool with this Analyser, with no coordination between threads. In LanguageTool 5.6 the synthesizer dictionaries are loaded through static state, so two analysers first touching a synthesizer at once can race. Two synthesizers are involved. One belongs to the analyser's own cached Language. The other is the shared Language, from Languages.getLanguageForShortCode, that the disambiguation rules use. I could add per-language locks or warm everything up at startup. A single lock on Analyser.class is simpler and covers both synthesizers. It also covers the construction of the LanguageTool itself, which may touch the same static state.

Inside that lock I fetch the language, call getSynthesizer on both Language objects to force loading, then build langTool. Serializing setup costs little once the dictionaries are cached. I still need to check how interrupted setups behave. The worker now skips rescheduling when its context was interrupted, and the queue test drives an Analyser whose setup sleeps until interrupted. A test should pin that an interrupted setup ends the worker without rescheduling the job or lowering the worker count twice.